The country lookup on the chat user profile screen reads from a country table whose accessor and fields have unclear names (`a()`, `a`, `b`, `d_4`). That makes it hard to tell what is compared or shown. Use clear names for the list and for each entry's code, name and flag. Behaviour must stay the same.

Right now ChatUserProfile loops over `a_2.a()` and compares the user's country case-insensitively with `entry.a`. On a match it shows the flag view, sets its image from `entry.d_4` and sets `counrty_name` from `entry.b`. There is no break, so the last match wins, and with no match both views stay as they were. The names give no hint of meaning. I'm giving the accessor and fields descriptive names (`getAllCountries`, `code`, `name`, `flag`) in the `a_2` class itself, not wrapping it, so every caller reads the same way.

The same loop appears in MatchedUserDetails, ChattingActivity and ChatMainListScreen, and the comment in ChatMainListScreen names `a_2.a()`. Those have to be updated at the same time or the build breaks. Other users of `a_2` probably exist and still need a search. I'm leaving the loop logic, the lack of a break and the `counrty_name` spelling as they are. A test should check that a mixed-case code still sets the right flag and name, and that an unknown code leaves the views unchanged.